After the notification management screen is recreated (for example on rotation or when the system restores the activity), the notification list fragment is added to the container again on top of the one that was restored. This leaves duplicate, stacked instances. The screen should show exactly one list fragment.

Right now initView builds a new Manage_TongZhiFragment, sets its arguments bundle, and adds it to R.id.fragment whenever zhinengFragment is non-null. The old comment says as much: every initView call adds a new instance. After recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second copy over it, and each copy probably does its own loading. The fix is to first ask the manager what is in R.id.fragment. If it is already a Manage_TongZhiFragment, I reuse it and assign it to zhinengFragment, so the rest of the activity talks to the visible instance. Otherwise I keep the existing add, show and commit path.

I check the container with findFragmentById rather than a savedInstanceState null check. That way the test depends on what is actually present, not on how initView was reached. In the reuse branch the freshly built fragment and its bundle are simply discarded, and the transaction that was begun is never committed, which is harmless. A test should recreate the activity and confirm that R.id.fragment holds exactly one Manage_TongZhiFragment, and that zhinengFragment points to it.